The favourite posts list is a flat run of text rows: for each creator, every post's title and a "Remove" row, one after another. It ignores the favourite posts layout and size the user chose in settings, and a creator's name does nothing when tapped. I want the filtered favourite posts grouped under their creators' names and drawn as a list or a grid, following the saved layout and grid size. Tapping a post opens it, Remove unfavourites it, and tapping a group header opens that creator's profile. Each layout should keep its own scroll position.

`BadgeKt.groupedPosts` already holds the grouping and layout logic, but nothing calls it. The favourites screen loops over `state.posts` itself, filters each creator's list with `filterPostsByQuery`, and emits a label per creator and a pair of `TextRow`s per post. The helper builds a `LinkedHashMap` keyed by "site:board". It titles each group from `groupNames`, falling back to "site/board", and then hands the group list to a grid or a column. It is written against `GridMode`, `Func1`/`Func2`, `PostGroup` with `posts`, and `post.site`/`post.board`/`post.postId`/`post.favorite`. Those names probably don't match the types the screen works with. The post model the screen has uses `service`, `userId`, `id` and `favedSeq`, and the group type the item content reads is `HeaderGroup` with `entries`. That mismatch is likely why it was never wired in.

Rather than write a second grouping routine in the screen, I'll bring `groupedPosts` and `postKey` onto the project's real types. The mode becomes `LayoutMode`, the callbacks become `Transformer` and `Lambda2`, and groups become `HeaderGroup`. Keys and titles are built from `service` and `userId` with `SharedHelpers.concat`. The size comes from `settings.favoritePostsGridSize`. Rendering goes through `LazyLists.grid` and `LazyLists.column`, padding through `Paddings.paddingValues`, and the restart scope is set through `QueryState.cursor`. The change-bit layout stays as it is. `mode.ordinal()` now goes through `changed` instead of `changedInt`. The bits 16384 and 131072 still decide whether the content invoker is rebuilt. I'll keep the branch structure as well: ordinal 1 is the grid, the other expected ordinal is the list, and anything else ends the replace group and reports `noBranchMatched`.

The two scroll states come from `HolderLambda` kinds 24 and 25, so those kinds need real bodies. Kind 24 returns a `ListScrollState` at index 0. Kind 25 returns a `GridScrollState` at 0, 0. The saveable inputs are the state key plus ":list" or ":grid", so switching layouts never reuses the other layout's scroll position. The state key is built from the mode, the size level and the hash of the joined post keys. Changing any of them resets scrolling, which is what I want when the filter changes the visible posts.

On the screen side, I'll flatten `state.posts.values` before filtering, so the query and media filter apply once across all creators. I'll read the settings with `collectAsState`. `onOpen` passes a `PostActionEvent` straight through, and anything else becomes an `OpenPostAction`. The header callback casts to `HeaderGroup` and opens `CreatorProfileArgs` from its category, subtitle and title. `state.names` supplies the creator display names. The restart classes, `RefreshLambda`, the title, actions and content lambdas, and `SizeMetrics` all need matching signatures (`ListScreenState`, `LazyPagingItems`, `Transformer`). `favoritePostItem` collects its pager through `ComposeFlows.collectAsLazyPagingItems`.

There are a few edge cases. A creator with no entry in `names` must still get a readable "service/userId" title. A post with a null `favedSeq` must still get a key, so "no-fav" stands in. The same post appearing twice must not collide, which is why `postKey` appends the index. Group order should follow first appearance, and `LinkedHashMap` gives that. An empty filtered list should produce no groups rather than fail.

Tests should cover the following. Posts from two creators, interleaved, end up in two groups in first-seen order. A group's title comes from `groupNames` when present, and from "service/userId" otherwise. `postKey` yields "post:service:userId:id:favKey:index", with "no-fav" when `favedSeq` is null. The state key differs when the mode, the size level or the post set changes. The grid and list states are distinct, and the header tap reaches the creator profile with the group's fields.